The plugin's activities still use the deprecated coroutines channel call `offer()`, and helpers are invoked in the old free-function form. This produces deprecation warnings and risks breakage on newer kotlinx.coroutines releases. CheckActivity should follow the updated coroutines API and the current extension-style helper signatures.

In CheckActivity, the app bar end button's clicks flow checks `currentAppBarConfig?.customEndClick`. If it is true, the click is pushed into `customAppBarEndClicksChannel` with `offer(Unit)`. Otherwise `workflowManager.closePlugin(this)` runs. On teardown, when the activity is not changing configurations, it calls `deleteTempFiles(cacheDir)` and `deleteTempFiles(filesDir)`. `offer` is deprecated and can throw on a closed channel. `trySend` never suspends and returns a result instead of throwing, so a click that cannot be delivered is simply dropped. That matches the intent here, since the result is ignored. The temp-file helper is probably now a `File` receiver extension, so the calls become `cacheDir.deleteTempFiles()` and `filesDir.deleteTempFiles()`.

SignActivity gets the same `trySend` switch. The `main` helper, the plugin provider and the flowbinding `safeOffer` are also being updated. Since `currentAppBarConfig` becomes nullable in AppBar, the existing `?.` and `== true` checks still compile, and a null config falls through to closing the plugin. A test should pin two things: the end click reaches the channel when `customEndClick` is true and closes the plugin otherwise, and temp files are deleted only when the activity is not changing configurations.